Deepslate black quartz ore is placed in the wrong host rock. Its feature copies the regular black quartz ore's rule, so between heights -64 and 0 it only replaces the same four base blocks the surface ore uses. It never goes into deepslate, which is where a deepslate variant belongs and which fills most of that band. Deepslate black quartz ore should generate embedded in deepslate, so players find it where they expect it and it looks right next to the surrounding stone.

Right now DeepslateBlackQuartzOreFeature keeps its own rule test, DeepslateBlackQuartzOreFeatureRuleTest. Its m_7715_ lazily builds a four-entry list, Blocks.f_50069_, f_50122_, f_50228_ and f_50334_, and returns true only when the block at the target position is in that list. The random argument is ignored. The class comment says outright that it shares the four base blocks with BlackQuartzOreFeature. The placed feature uses count 5, in-square spread, heights -64 to 0 and the biome filter, so it places only where those four blocks happen to sit in the deep band, and never in deepslate.

The fix is to make the rule test accept deepslate, Blocks.f_152496_, as its single base block. I could add deepslate alongside the four existing entries, but that would let the deepslate-textured ore replace the other rocks. That is the mismatch the deepslate variant exists to avoid, and the regular ore probably covers those rocks already. So the list becomes one entry. I keep the lazy List.of construction and the ignored random argument as they are. Height band, count, vein size 8 and placement modifiers stay unchanged. The class javadoc, the comment on the placement values, and the rule test's javadoc (which says "four-entry") all need rewording so they no longer claim the base blocks match BlackQuartzOreFeature.

The test should pin down that, after generation, at least one position that held deepslate beforehand now holds DEEPSLATE_BLACK_QUARTZ_ORE. The existing OreGenerationTest records a `before` map of blocks, so I can assert over its entries with a clear failure message. Other assertions in that test, such as the deepslate ruby check, should keep passing.